The domain POJOs, such as SFCallContent, CallContent, CallEstablishContentHolder, DefaultProgram and others, do their constructor null checks and their equals comparisons through the in-house Preconditions2 helper. The Kotlin runtime already ships these same null-check and equality helpers. Please move all these classes onto the Kotlin runtime helpers so the project has one standard way to do this, and constructor validation and equality behave the same as they do today.

SFCallContent imports Preconditions2. Its constructor calls checkNotNullParameter on callId and type. Its equals compares ownerId directly, then runs areEqual over callId, type, duration, payload, controlKey and controlIv. CallContent, CallEstablishContentHolder, DefaultProgram, CallChannelMapping, SFListContentResponse and CreatedSequencePart follow the same pattern. Every use matches the Kotlin intrinsics by name and arity: checkNotNullParameter(value, name) and the null-tolerant areEqual(a, b). So I can swap the import for kotlin.jvm.internal.Intrinsics and rename the call sites. I would rather do that than keep Preconditions2 as a thin wrapper, because a wrapper still leaves two helpers in use, and the other files in this set take the same route. The other unnamed imports, BundleHelper, LocalizedName, MathUtils2 and StringUtils2, stay as they are.

The behaviour to keep is this. areEqual must treat two nulls as equal and one null as unequal, since duration, payload, controlKey and controlIv are nullable. The constructor must still reject a null callId or type. The exception type and message may differ from what Preconditions2 threw, so I still need to look at what it threw and whether any caller catches it. The Kotlin stdlib also has to be on the compile classpath for this module. When the swap is done, I want to grep for any leftover Preconditions2 uses in the other files, and check whether anything else still depends on the class before deleting it. A test should build two SFCallContent instances with matching and with mismatched null fields and assert equals, and should assert that a null callId or type throws.